Tapping a nutrient to search it on the web gives wrong results when the nutrient's name contains characters such as &, +, # or %. The query gets cut off or changed. The search should always carry the full nutrient name, so users see results for the nutrient they picked.

Right now openNutrientSearch builds the search URL by joining the raw result of nutrientItem.getName() onto "q=" and then " nutrient". It passes that string to RateUsHelper.openUrl. Since the name is not encoded, an & in it starts a new query parameter. A # turns the rest into a fragment. A + becomes a space, and a bare % can form a bad escape. So names with these characters reach the search engine truncated or garbled. The comment above the line even says the name goes in unencoded.

I'll wrap only the name in android.net.Uri.encode and add that import. The fixed prefix and the " nutrient" suffix stay as they are. I'm not encoding the whole URL, because that would also escape the "://", "?" and "=" that the URL needs. Uri.encode escapes the reserved characters and spaces in the name but leaves letters and digits alone. The literal space before "nutrient" stays unencoded, which is the same as today. I'll update the comment to explain why the name is encoded. A test should check that a name containing & or # produces a query where the whole name appears, percent-encoded, before the " nutrient" suffix.